The "Web" menu item that opens the Modelo 145 page is named jmi245 in the applet, while the toolbar button for the same page is jbut145. The form is Modelo 145, communication of data to the payer. The "245" name is misleading and makes the two controls look unrelated, even though they share one action command. The menu item's field should be renamed so it matches the form it opens and its toolbar twin. Its text, action command and behaviour must stay exactly as they are.

In AppletRetenciones, jmenuWeb holds a JMenuItem called jmi245. Its text comes from "menu.aeat.245" in the retenciones bundle and its action command from "245.command". It is wired to jmiAEATEnlaWebActionPerformed, which opens that address. The jbut145 toolbar button uses the same "245.command" key, and a comment there says so by naming jmi245. Both controls lead to Modelo 145, but the field name does not say so. That makes the code harder to follow and hides that the two controls are a pair.

I'm renaming only the Java field: its declaration, its construction in the init code, and its setup and addition to jmenuWeb. I could also rename the resource keys "245.command" and "menu.aeat.245". That would touch the properties bundle and every locale file, and probably other lookups too. Keeping the keys as they are keeps this change to identifier names only, with no change in behaviour. The comment above jbut145's setActionCommand names the item, so it gets the new name as well.

The field appears to be looked up by name somewhere else. EscritorioTest reaches components through del("...") with string names, and it lists { "jmi245", "245.command" } in its links table. That entry has to become "jmi145", or the test will fail to find the component. I'll also search the project for any other string or reflective use of "jmi245" before I finish. A rename the compiler catches is easy. A string lookup quietly breaks.

The test should check that jmi145 exists as a menu item under jmenuWeb. It should also check that its action command equals the "245.command" text, the same as jbut145, so both controls still open the same page. The existing loop over the links table checks the action command once the name is updated. Other entries, such as jmiFaq and jmiMain, are not affected.